On the cache screen, reopening a show does not reliably land on the episode the user last watched. When the remembered episode sits on a page other than the first, the screen can compute the wrong position and fall back to the first episode, or highlight a different one. Receiving the same detail data a second time also pushes the page offset further off each time. The remembered episode should be restored whenever it is on the loaded page, no matter how often the detail data arrives.

Right now the page handling takes the feed's 1-based `detailInfo.pageNum`, decrements it in place and passes it to `setPageData`. The comment already warns that the same object must not come through twice, but nothing prevents that. Each extra pass lowers the value by one more, until it reaches 0. The restore path in the site-list observer uses that same field, multiplied by `detailInfo.pageSize`, to turn `videoRecord.episodeNum` into an index on the page. The result depends on whether the field still holds the 1-based value, has been decremented once, or has been decremented too often. If it is off, the bounds check rejects the index and the first episode is selected, or a wrong episode is picked.

I'll stop changing the shared object. The page-data path will decrement a local copy and pass that to `setPageData`, so `detailInfo.pageNum` stays 1-based and repeat deliveries are harmless. The restore path will read the page from the adapter instead, through `pageIndex` and `pageSize`, because the adapter holds exactly the 0-based page it is showing. I still need to confirm that `EpisodeAdapter` exposes those fields and that `setPageData` sets them. A page number of 0 stays 0, a null record still gives -1, and the existing check that 0 < episodeNum < total and the index is on the page stays in place. The episodes fragment gets the same treatment.

A test should deliver the same detail object twice and check that the page offset does not drift. It should also reopen a show whose remembered episode is on a later page and expect that episode to be selected, not the first one.